MainActivity is full of bare magic numbers whose meaning only shows in comments. The street-scale setup computes "2420 * 2" through a throwaway variable in three places. The minimum scale type is passed as the literal 3. Transaction types are compared against 1, 2 and 3. The periodic-review threshold is written out as "24 * 3600000L". There is also a leftover "mpesaDMDAO1" local. Please clean this up so each value reads by its meaning, using the named constants the project already defines, with no change in behavior.

MainActivity currently spells out several values inline. In the street view setup and in two later zoom paths, it builds effectiveStreetHeight as the integer product 2420 * 2, stores it in a float, and divides screenHeightPx by it to get minimumScale. The setup path also calls streetView.setMinimumScaleType(3). The transaction handler sends type 2 to showReceiveFragment and types 1 or 3 to showSpendFragment. The periodic review check compares the time since lastReview against 24 * 3600000L. In the M-Pesa branch a local is named mpesaDMDAO1 for no clear reason. None of this is broken, but a reader has to trust the comments to know what 3, 2, or 86,400,000 mean, and the comments can drift from the code.

For the scale type, I'll use SubsamplingScaleImageView.SCALE_TYPE_CUSTOM in place of 3. I should confirm in the library that this constant equals 3, so the view still honors setMinScale. For the transaction types, MpesaSms already exposes TX_RECEIVE, TX_SPEND and TX_WITHDRAW. I need to check that they map to 2, 1 and 3 respectively. If they do, the branching behaves exactly as it does now, and a type outside those three still opens nothing. The review interval moves to Constants.PERIODIC_REVIEW_INTERVAL. That constant needs to be a long equal to one day in milliseconds. If it were an int or a different duration, the comparison would quietly change. Both imports have to be added.

For the street height, I could add a named constant, but the value is used only for this one division. Writing 4840f directly drops the temporary variable and makes the float division obvious. The existing comment already explains the 1920 / 4840 example, so the number stays documented. It now appears in three places instead of three copies of the variable. I accept that, though a shared constant would be the next step if the asset size ever changes. Each path still divides an int by a float, so there is no truncation, and zoomedInScale is still minimumScale * 1.4f.

I also trim the review comment. It no longer needs the arithmetic once the constant is named, but I keep the note that the stored value is in seconds. The multiply by 1000L stays as it is. Renaming mpesaDMDAO1 to mpesaDMDAO is safe only if no other local with that name is in scope in the same method. I need to check the enclosing block before renaming.

Edge cases are about equivalence. A transaction type of 0, or any value above 3, must still fall through with no fragment opened. The review check uses >=, so a review exactly one interval old must still open the dialog. The minimum scale must be the same float as before for any screen height.

A test should pin three things. First, each transaction type routes to the same fragment as before, and unknown types route nowhere. Second, the review dialog shows at exactly the interval boundary and not one millisecond before it. Third, minimumScale for a given height, such as 1920, matches the old computation.